Several composable lambdas call the composer's shouldExecute with its two arguments in the wrong order: the int flag bit comes first and the "parameters changed" boolean comes second. The calls need to match the method's parameter order, so that the code builds and the skip-or-run decision for each group gets the right values. Otherwise content could be wrongly skipped or redrawn.

In ScreenSectionLambda, both branches call shouldExecute(changed & 1, (changed & 3) != 2), with the second branch using changed2. The first branch is the WhiteboardWorkoutViewModel content and the second is the IntroSwordWearableViewModel toolbar. The same reversed pattern appears in many other lambdas. Some use mask 3 compared against 2, some use 0b10000001 compared against 0b10000000, and PairValueSetter uses 0x13 compared against 18. shouldExecute probably declares the boolean "parameters changed" first and the int flags second, so each call site needs its two arguments swapped.

I could add an overload that accepts (int, boolean). I don't want to, because it would hide the mismatch and leave two ways to say the same thing. Both arguments are pure bit expressions, so changing their order has no side-effect concerns. The else branches that call skipToGroupEnd stay as they are. A comment in GetStarted lists the arguments as "bit 0 of changed and whether its low two bits differ from 2", which describes the old order, so it needs a look. A test should confirm three cases. First, changed = 2 skips to the group end when the composer allows skipping, and changed = 3 runs the content. Second, for the 0b10000001 mask, 0x80 skips while 0x81 and 0 render. Third, PairValueSetter leaves both states untouched when the group is skipped.